Three small problems in the floor activity need fixing. getCurrentQuality crashes when the app bean is present but carries no play info. It should fall back to quality level 3, as it already does when there is no app bean at all. After the three blurred images load, the first background shows the third image, but it should show the second. Finally, the flags for barrage display and the barrage thread are read and written across threads without a guarantee that changes are seen, so the barrage thread may not stop or start reliably.

Today getCurrentQuality returns 3 early only when appInfo is not an ADAppBean. Otherwise it casts getPlayInfo() to ADPlayGameBean and goes straight on to the network check. The later branches probably read fields from gameBean, so a null play info ends in a NullPointerException. I'll add a null check right after the cast that returns the same 3. That matches the existing "no app bean" path, and the comment should say it covers missing play info too. I'm not adding a new default value, because callers already treat 3 as the neutral level. Like the existing fallback, this early return probably also skips telling PlayDownloadManager.

In the blur task's onPostExecute, once bitmaps.size() > 2, blurBackground gets bitmaps.get(2). The intent is that the middle result, index 1, becomes the first background. I'll change the index to 1 and fix the comment's slot number to match. The size guard stays as it is, so nothing is set unless all three results are present. The code that fills blurredBitmaps should be checked to make sure the displayed image lines up with the slot later cycling expects.

barrageRunning and threadRunning are flags that a worker thread polls while the UI thread toggles them. Without volatile, the worker may never see the change. Making them volatile is enough for simple on/off signals and avoids adding locks.

Tests should cover an ADAppBean whose play info is null, expecting 3 with no exception, and a three-bitmap result, checking that the background is the second bitmap.